The scrollable layout squeezes its content into the height its parent offers, so whatever should sit below the screen gets cramped or clipped. A height listener also sees only the visible height, not the whole content's. The content should keep its natural height and scroll into view. The first figure on the mine screen should sit inside the window with a real height.

Right now onMeasure just passes the parent's heightMeasureSpec on to the LinearLayout measure. When the parent constrains the height, the children are fitted into that space rather than laid out at their own size. The scroll offset, which moves content by up to maxScrollY, then has nothing below the screen to bring in. I'd rather measure the height with an UNSPECIFIED spec, so the children take their full size and the parents clip the rest. That also gives any height listener the whole content's height. The width spec stays as it is.

Since the offset is what moves the content, canScrollVertically should depend on whether there is room left to move. So I'll override computeVerticalScrollRange to return getHeight() plus maxScrollY. With maxScrollY at 0 the range equals the height, which reports nothing to scroll. The test should check that hashRate15mNumber on the mine screen lies within the activity window and has a height, using the existing window assertion from the earnings tests.